In the C2DM registration receiver, some names no longer match what the code does. The method named for playing the default ringtone only looks up the default notification URI; its own comment says it does not play it. The SharedPreferences variable called pref_read_regid is used to read the package name and auth package, not a registration id. Rename these so the code says what it does, with no change in behaviour.

The receiver's onReceive calls playDefaultRingtone, which asks RingtoneManager for the default notification URI, logs it, and has a null check. Its comment says it looks up the ringtone without playing it, so the name is wrong. I will call it lookUpDefaultRingtone, which matches both the comment and the code. Later in onReceive, one SharedPreferences variable named pref_read_regid is used twice: first for the "packageNameC2DM" file to read "packageName", then for "authPackageC2DM" to read "authPackage". Neither read is a registration id. I could split it into two precisely named variables. Because it is simply reassigned, one neutral name, prefs, is enough and keeps the structure as it is. The preference file names, keys and defaults stay the same.

The method is public, so before renaming it I need to search the project for any other callers, and probably check manifest or reflective references too. Inside this receiver, the call in onReceive is the only one I know of, and it changes with the rename. This goes with similar naming cleanups elsewhere, such as meaningful parameter names in place of arg0. As a pure rename it has no behaviour to test beyond the build. At most, a check that onReceive still reads the package name and auth package from the same preference files, and that the ringtone lookup still logs without playing anything, would confirm nothing moved.